The test helper for driving the phone still calls the game's state accessors by vague names such as getFirstLabel, getSecondLabel and endFlag. The game class is getting names that say what each member does, so the helper needs to follow. Afterwards the test suite should compile against the clearer names and behave exactly as it does now.

In the main game class, members are being renamed to say what they mean. The soft-key label getters become getLeftSoftKeyLabel and getRightSoftKeyLabel, and the endFlag field becomes inputLocked. Three helpers in Phone still use the old names. pressLeftSoft polls until the left soft-key text matches Main.getName(label), with a 10-second deadline, and then presses LEFT_SOFT. awaitSecondLabel polls the right label for up to 5 seconds and then asserts that it matches. awaitLevel waits for screen 13, then spins while the flag is set or player group 0 has no units. Once the rename lands, none of these will compile until they use the new names.

I'm only swapping identifiers, with the same timeouts, the same 20 ms sleep and the same conditions. awaitSecondLabel keeps its name because CampaignTest calls it, and there's no reason to churn the callers. I won't add a compatibility alias in Main, because two names for one thing would bring back the confusion. Nothing new needs a test. The existing CampaignTest and LevelTest runs should pass as they do now, which shows that the rename changed no behaviour.